The tests checking that a two-character Chinese month name (such as "3月" or "6月") fits the day tile, today box and today buttons switch the JVM default locale by hand. The Android configuration may not follow, and each test needs setup and restore code. They should run under a real zh-CN device configuration instead.

Each of these tests saves `Locale.getDefault()`, calls `Locale.setDefault(Locale.CHINA)`, runs the body and restores the locale in a `finally`. That changes only the Java default. It probably leaves the Android `Configuration` and resource locale as they were, so the test can pass or fail for reasons unrelated to a Chinese device. It also forces odd steps: in `CyclePageFragmentTest`, the test closes `mCalendar` and calls `openCyclePage()` again so the page is built after the locale switch.

Robolectric's `@Config(qualifiers = "+zh-rCN")` applies the locale to the whole runtime configuration before setup runs. I expect the page opened in setup to be Chinese already, so the close-and-reopen step can go. The try/finally blocks go away in all four test classes, and the now-unused `java.util.Locale` imports in `CyclePageFragmentTest`, `GraphCalendarTest` and `MonthCalendarTest`. The assertions stay the same: "3月" and "16 3月" in `DayReportView`, and "6月" in the today boxes and buttons.